Several everyday flows in the recorder screen are broken or fragile. Sharing a recording hands other apps a raw file path and loosens the app's VM checks to do it. On Android 13 and later the recordings list never loads, because the storage permission it waits for is never granted. Google sign-in returns no ID token, so the Firebase step before Drive backup can't authenticate. Back navigation should open the main screen only when that screen is actually open. The recordings list should get an overscroll bounce. Sharing, listing and backup should all work on current Android versions.

Right now `onShare` calls `StrictMode.setVmPolicy` with an empty policy and then `shareAudioFile` puts `Uri.fromFile(fileAudio)` into the SEND intent. That only avoids the file-URI exposure crash by removing the policy for the whole process. The recording sits in the app's private files, so a receiving app probably can't open a plain file path anyway. I'll drop the policy reset and build the URI with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, adding `FLAG_GRANT_READ_URI_PERMISSION`. The manifest must declare a provider with that exact authority, and its paths resource has to cover the recordings folder. I still need to check both. If the file falls outside the configured paths, `getUriForFile` throws `IllegalArgumentException`. The existing try/catch turns that into the "Something wrong" toast, so I'll reword the comment there to talk about lending the file.

`onResume` gates `populateRecordings` on READ_EXTERNAL_STORAGE. From API 33 that permission is never granted, so the code either keeps requesting it or shows nothing. The recordings live in the app's own folder, which needs no permission. I'll treat `SDK_INT >= 33` as permitted and keep the check and the request path for API 23 through 32. Below 23 the behaviour stays the same.

For backup, the sign-in options only call `requestEmail()`. The Firebase credential step needs an ID token, so I'll add `requestIdToken` with the `default_web_client_id` string. That resource has to exist in the build, probably generated by the Google services setup, and I need to confirm it does. The Drive setup currently calls unclear members: `credential.c(googleAccount.o())`, builder arguments `y5.a_2.a()` and `new l6.a_2()`, and `fuser.C()` in the log. I'll use the plain API instead: `setSelectedAccount(getAccount())`, `NetHttpTransport`, `GsonFactory` and `getUid()`. The Gson JSON factory and the net HTTP transport have to be on the classpath, so the Gradle dependencies need a look.

`onBackPressed` asks `MainActivity.Companion.canReturnToMain()`. The behaviour I want is narrower: open MainActivity only when its instance is live. I'll switch to `!isInstanceNull()` and keep the unconditional finish. That method needs to exist on the companion, or be added there.

The list adapter now comes from `app.recording.PlayerFragment`, which sorts files newest first. I'll fix the import and replace `ScrollViewUtils.scrollToPosition(..., 0)` with `OverScrollDecoratorHelper.setUpOverScroll` in vertical orientation, which means adding the overscroll library dependency. `populateRecordings` can run on every resume. I should check whether calling the decorator helper again on the same RecyclerView stacks touch handlers. If it does, I'll move the call to a one-time setup.

Tests should pin down the following:
- The share intent carries a content URI with the read-grant flag, and no file URI.
- A file outside the provider paths produces the toast instead of a crash.
- On API 33 `onResume` populates without any permission request, while API 23 to 32 without the grant still requests with code 4004.
- The sign-in options include the ID token request.
- Back press starts MainActivity only when its instance is present, and finishes in both cases.